The Parcelable creators in the sign-in code, SignInCompletionCreator among them, read their fields through opaque helpers such as z4.b_2.y, r, l, t, e, x and k. Nobody reviewing them can tell what each call does. That makes wire-format bugs hard to spot, such as a wrong field id, a missing skip of an unknown field, or a missing end-of-object check. The readers should use the named SafeParcel reader API, with the same parsing behaviour as today.

Right now SignInCompletionCreator.createFromParcel gets the object's end position from z4.b_2.y. It loops while dataPosition is below that end. For each field it reads a header with r and takes the field id with l. Field 1 goes through t as the int versionCode. Fields 2 and 3 go through e with the v4.b_2 and y4.o0_2 CREATORs. Anything else is skipped with x, and k runs a final check against the end position. The shape is the standard SafeParcel read loop, so each obscure helper lines up with a named SafeParcelReader method. Those are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I'm replacing the calls one for one and leaving the field ids, the defaults (null, null, 0) and the constructor call as they are. A wider refactor would risk changing behaviour. I'm keeping the v4.b_2 and y4.o0_2 field types for now, and their names still need a look later. The same swap has to happen in AccountResponseCreator, SignInResultCreator, AppSetIdInfoCreator and TokenResultCreator, where the string helpers f and h map to createString and createStringList. The writer side, meaning SignInCompletion and AccountResponse with AbstractSafeParcelable and SafeParcelWriter, has to match. A round-trip test should write a SignInCompletion with both parcelables set and also with both null, read it back, and confirm the values match. A second test should add an unknown field id and confirm it is skipped.